This view model's imports alias opaque type names such as a_2, b and p into readable ones like EventTracker and SchedulerProvider. That makes the real types hard to find and easy to confuse. The imports should refer to the descriptively named shared types directly, so the code reads plainly and matches the other view models.

Right now this file imports the base navigator as com.microsoft.clarity.iv.a_2 and the base view model as iv.b. It imports the scheduler provider as ip.b, the event tracker as dp.a_2 and the logger as uv.p, and gives each one a local alias. The names behind the aliases are unclear and say nothing, so anyone reading has to trust the alias. The shared types probably now carry descriptive names: BaseNavigator, BaseViewModel, SchedulerProvider, EventTracker and Logger. The same import update is being made across many view models.

I'm pointing each import at the real name. Where the local alias already matches, I drop the alias. I keep BaseView and AppLogger as aliases so the body of the class needs no edits. DataRepository still comes from po.b, because that type apparently hasn't been renamed yet. The body stays as it is, so the real check is that the file compiles against the renamed types with its behaviour unchanged.